The have-kids screen's navigation helpers return an opaque z2.m0_2 built from z2.a_2. Callers can't tell that this is a plain navigation action, and it doesn't match the standard Navigation API. Both branches, to the non-parent bio and to the number-of-kids screen, should hand back standard navigation directions that callers can pass straight to the navigation controller.

Right now DoYouHaveKidsDirections has two static methods, toNonParentBio and toNumberOfKids. Each builds a fresh z2.a_2 around an action id from ViewIds and returns it typed as z2.m0_2. What those names stand for is unclear from here. The way they are used, an argument-free action wrapped in a directions type, matches androidx.navigation's ActionOnlyNavDirections and NavDirections. So I'll return NavDirections and construct ActionOnlyNavDirections, keeping the same action ids, the @NonNull annotations and the fact that nothing is cached. The comments mention a_2 by name, so they need the new type name too.

The same pattern sits in the sibling Directions classes: cats-or-dogs, drink, want-kids, bio, height, smoke, religion, ethnicity, free time, send likes, mini essays and the conversation screen. I'll convert all of them together rather than leave two types in use. Callers that store or pass m0_2 probably need their types updated as well, so I'll check them. A test should confirm that each method returns a NavDirections whose action id equals the matching ViewIds constant and whose arguments are empty.